Opening a skin or dictionary file whose folder or name contains capital letters fails, because the install task receives a lowercased copy of the path and so points at a file that does not exist. Files should be found and installed at their real path, while ".IS" and ".IDIC" extensions in any case are still recognized.

Right now the activity lowercases the whole path before calling createInstallThread, and that lowercased string is both matched and handed to InstallTask or the ".idic" task. Lowercasing does help extension matching, since "/sdcard/Skin.IS" becomes ".is". But on a case-sensitive file system the task then opens "/sdcard/skin.is" or a lowercased folder, which is a different path or does not exist. The test gets around this by using a lower-case temp folder, which hides the bug.

My fix is to pass the path unchanged and lowercase only for the endsWith checks inside createInstallThread. That keeps case-insensitive extension detection and does not bend the path itself. The installType values and the rest of each branch stay the same. The comment at the call site needs to say that the task now receives the path as given. The test should use a temp folder with a capital in its name and a file such as "Blue.IS". It should then confirm the skin still installs, so that both the path and the mixed-case extension are covered.